The system risk scanner no longer fits the shared scanner framework, which the other scanners (cloud scan, black-app scan, compliance) are moving onto. It builds its base class with the old configuration object, overrides an entry point the base no longer calls, and depends on helper and result types that are being replaced. It needs to follow the new contract again: same checks, same suspect counting, same result reporting to the handler. Otherwise it stops building or silently never runs, and system risks such as root, emulator signs and vulnerabilities go unreported.

Right now `SystemRiskScanner` passes a `new ScanConfig()` to the `BaseScanner` constructor, overrides `scanSystem()`, and logs with `TAG`. The framework is moving to a protocol adapter. `CloudScanner` already constructs with `ScanProtocolAdapter` and logs through an instance `tag`, so the base probably now takes that adapter, exposes `tag`, and drives the work through `doScan()`. If I leave `scanSystem()` as is, the `@Override` either fails to compile or the method becomes dead code. So I rename the override to `doScan()`, switch the constructor argument, and use `tag` in both log calls. The final handler message goes out as a `ScanResult` with the same arguments, replacing `ScanResultHandler.ScanMessage`, matching what `CloudScanner` now posts.

The helpers are changing too. The cgroup read uses `VpnUtils.readString(inputStream)`. That is moving, so I call `NetworkChecker.readStream(inputStream, -1)`. I expect -1 means no length limit, but I should check that it returns the same string and still throws on failure. The catch sets `cgroup = null`, and that path has to keep feeding the failure branch. The cgroup result object exposes its status as `key` now, not `code`. The comment says 0 means the read failed and counts as one more suspect sign, so the test becomes `cgroupResult.key == 0` and the logic stays the same.

The riskiest part is the `RootDetector` fallback. Today it ORs `isRootedByBinaries`, `isRootedByPackages`, `isRootedByProperties` and `isRootedByMounts`. The detector now offers `isRooted()`, `isInsecureBuild()` and `isTestBuild()`, so I combine those and keep the `isFileInSystemPaths("magisk")` check and the catch that sets `isRoot` to false. I can't assume `isRooted()` covers the same four probes. Test and insecure builds may also be flagged where they weren't before, so I need to read the detector before trusting the behaviour to be equivalent. This fallback still only runs when the in-house root check reports not rooted, which stays as it is.

For tests, I want to pin down four things. `doScan()` is the method the base actually invokes, and it posts exactly one message with what 2 on the handler, carrying a `ScanResult` with the scan type, 0, the computed risk level and the list. A failed cgroup read, whether the stream throws or the key is 0, increments the suspect count once. The root fallback returns true when any one of the detector checks or the magisk path check hits, and false when the detector throws. Imports also need cleaning up: drop `scanconfig.ScanConfig` and bring in `NetworkChecker` and `ScanProtocolAdapter`. I should check whether `VpnUtils` is still used anywhere else in the file.